The DAO implementation classes refer to Room and Kotlin runtime types through short, meaningless names: d0_2 for the database, h0_2 for queries, r_2 and c_2 for helpers, and m8.d_2 for the continuation. Nobody can tell what they do without tracing each one, so the code is hard to read, review or maintain. The task is to have UserDaoImpl and the sibling DAOs use the real androidx.room and kotlin type and method names, with behaviour left exactly as it is.

Today UserDaoImpl keeps its database as a d0_2 and takes an m8.d_2 in transform. It builds the "SELECT id FROM MNUser limit 1" query with h0_2.c(_sql, 0) and gets a cancellation signal from c_2.a(). It runs the Callable through r_2.b(__db, false, signal, ...) and opens the cursor with c_2.c(__db, _statement, false, null). The sibling DAOs use these same call shapes. Each short name therefore maps to one real API: RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, CoroutinesRoom.execute, DBUtil.query and kotlin.coroutines.Continuation. I swap the names one for one and keep every argument and literal as it is. That includes the false flags, the 0 argument count and the null signal passed to query. The runtime behaviour stays the same. I considered wrapping the short names in local helpers, but that would hide the problem instead of fixing it.

This is not a change to one file. BudgetDaoImpl, InvoiceDaoImpl, EntryDaoImpl and probably more classes need the same mapping. That covers SharedSQLiteStatement with createQuery, acquire and release, SupportSQLiteStatement bindLong and executeUpdateDelete, the transaction calls, and Unit.INSTANCE. The entity types also get renamed, for example Invoice becomes MNInvoice. Comments that quote the old method names must be updated as well. The interface signatures, such as Transformer.transform, still need a check to confirm they take Continuation. A test should check that transform still returns the first id, or null when the table is empty, and that the cursor is closed afterwards.